The turntable screen reaches into the utility library through short, unclear names. e0.b().a is used for preferences, ToastUtils.c for toasts, and g0.c for text sizing. This makes the code hard to read and hard to maintain. The same holds in the edit dialog and in several game screens. The screen should use the library's readable public API instead. Its behaviour should stay the same: the same saved "key_dzp" text with the dzp_txt default, the same empty-input tip, and the same 15sp item text.

Right now RotaryActivity reads the turntable content with e0.b() and then its field a.getString("key_dzp", dzp_txt). When the input is empty it shows the empty_tip message through ToastUtils.c and falls back to dzp_txt. It saves with e0.b().a.edit().putString(...).apply(). It sizes item text with g0.c(15). These names say nothing about what they do. Judging by how they are called, e0 is probably the SharedPreferences wrapper, ToastUtils.c probably shows a short toast, and g0.c probably converts sp to px. The other screens being moved to SPUtils, ToastUtils.showShort and friends in the same pass supports that reading.

I'll switch this file to SPUtils.getInstance().getString and put, ToastUtils.showShort, and SizeUtils.sp2px. The named API already exists and other classes are moving to it. That is better than adding a local wrapper around e0, which would only hide the unclear names instead of removing them.

The key "key_dzp" and its default have to stay exactly the same. EditDialog prefills its input from the same preference, so both sides must keep agreeing. I need to confirm that SPUtils.getInstance() points at the same default preferences file that e0.b() used. Otherwise text users saved earlier would seem to vanish. SPUtils.put probably commits asynchronously, like apply() does. initData() reads the value back right after the save, which should still see it through the in-memory cache. The full-width comma split is not touched.

EditDialog's listener is being renamed from onConfirm to confirm, with a new cancel method added. If this activity implements that listener, it will need to follow the rename. That still needs a look.

A test should check three things. Saving empty text stores dzp_txt. A saved string survives a round trip and splits only on "，". Item textSize is the px value of 15sp.